When the task info screen is recreated, for example after rotation or after the process is restored, a second copy of the task info content is stacked on top of the one the system already brought back. That causes duplicate UI and lost or conflicting state. The screen should keep showing exactly one content fragment across recreation.

In onCreate, TaskInfoActivity always creates a new TaskInfoFragment, fills it with the intent extras, wires up its listener, and then adds it to activity_fragment_container under the tag "content". On recreation the FragmentManager has already restored the earlier fragment under that tag. The unconditional add therefore puts a second instance into the same container. I want to look the fragment up by "content" first and reuse it if it exists, so only the first creation runs the add transaction. I'm not checking savedInstanceState for null. The tag lookup is more direct and also returns the exact instance I need to configure.

The restored fragment still has to go through the same setup, because listeners set from the activity do not survive recreation. So the argument bundle and the callback that changes the toolbar title get applied to whichever instance is in use. I still need to confirm that setting arguments on the restored fragment is allowed. setArguments throws once the fragment's state has been saved, so this needs a look. A test should rotate the screen and assert that exactly one fragment sits in the container and that the toolbar callback still fires.